The news list's banner adapter talks to the image loader through cryptic names: an options type c_2 imported from com.b.a.b and a loader method a(...). Nobody can tell what these do. The banner code should use the image library's real, readable API for its display options and image loading, with the same behaviour, so it can be read and maintained alongside the other screens.

Today BannerAdapter in NewsListFragment keeps its options in a field typed c_2, imported from com.b.a.b. When getTopUrls() is non-empty it loads the first URL into holder.pictureView through ImageLoaderHolder.getImageLoader(getActivity()).a(...). The call works, but the names hide that this is Universal Image Loader. The same names run through the other screens (NewsFragment, Welcome, PrizeListAdapter, UserCenterActivity, ContributeActivity), and those move to the real API together. So this file has to switch as well, or it will no longer match the loader type that ImageLoaderHolder hands back.

I keep this to a rename and avoid wrapping it in a helper. I import com.nostra13.universalimageloader.core.DisplayImageOptions, retype imageOptions, and call displayImage with the same arguments. The size() > 0 guard stays, so behaviour does not change. The com.a.a.b_2 import is a separate, unclear dependency, and I leave it alone here. I still need to check that ImageLoaderHolder and ImageOptionsFactory return the renamed types. I will run a build, plus a banner with and without top URLs, to confirm the images still appear.